StartActivity marks the splash screen as showing, and then as no longer showing, through an unreadable call, j5.a_2.S. This hides its effect on app-open ads. Calls touching the app-open ad state should name that ad manager and what they do, so the splash handling can be read and kept up.

In onCreate, StartActivity calls j5.a_2.S(this, true) after it resets AppUtils.counter and registers the back callback. In onDestroy it calls j5.a_2.S(this, false) just before super.onDestroy(). The surrounding code probably treats this as a splash-showing flag that keeps an app-open ad from appearing over the start screen. The name hides that intent. Other call sites that touch ad state, such as the debounced click listener and the app-open loader, are also being pointed at com.code4rox.adsmanager.appopen.AppOpenAdManager, so this activity should use the same class.

I plan to import AppOpenAdManager and call setSplashShowing(this, true) and setSplashShowing(this, false) at the same two points. Arguments and ordering stay the same. I still need to confirm that setSplashShowing is a static method with that signature and does what j5.a_2.S did. A test should check that the flag is set while StartActivity is alive and cleared on destroy, even when the activity finishes early through the back callback.